The shared internal Text wrapper used by the contact screens cannot render text in a different weight. Some labels, such as headings or emphasized names, need to be bold or medium. Callers should be able to choose a font weight without building a separate TextStyle each time.

The internal Text composable takes a string, a colour as a Long, overflow, maxLines and a required TextStyle. It converts the colour with asColor() and passes the rest to androidx.compose.material3.Text. Nothing in its signature controls the font weight, so a caller who wants bold text has to copy the style with a new weight or call material3 directly and lose the Long-colour convenience. The simplest fix follows material3's own API: an optional FontWeight parameter that defaults to null, forwarded as the fontWeight argument. With null, material3 uses the style's weight, so existing callers render as before.

I place the new parameter right after color and before the other defaulted ones, and existing call sites probably pass those by name, though I still need to check any positional calls. Then I update the screens that need emphasis. A test should check that a passed weight is applied and that leaving it out keeps the style's own weight.